In the goods detail dialog, confirming a purchase while the dialog carries activity/group info does not go through the group-buy order flow, so joining or starting a group from this dialog does not behave as a group order. Confirming with group info should place a group-buy order.

Right now the confirm handler checks activityInfo. When it is present, the handler calls GoodsOrderActions.buyNowWithActivity with the product id from entity.getList().getDetail(), the quantity text from binding.tvNum, subId, activityInfo.activityId and activityInfo.groupId. Otherwise it calls buyNow with the detail's activity_type. The group-buy case is being sent down the generic activity purchase entry. That is probably the cause of the wrong behaviour, since groupId needs the group-specific order path.

I'll route that branch to GoodsOrderActions.buyGroup with the same arguments. Keeping the argument list the same leaves the dialog's data handling as it is. The null-activityInfo branch and the early return above it stay unchanged. I still need to check that buyGroup exists in GoodsOrderActions with this signature, and that no other caller depends on buyNowWithActivity for group orders. A test should check two things: with activityInfo set, confirming dispatches to the group path with id, quantity, subId, activityId and groupId. With activityInfo null, it still calls buyNow with activity_type.